The NFC payment settings dialog and other payment screens show placeholder strings such as "Nfc settings dialog" and "Confirm button" instead of real wording. Users need actual text explaining what happens and clear button labels. The tests should assert on that real user-facing text.

Right now the tests in NfcPaymentSettingHelperTest check that the dialog message reads "Nfc settings dialog". They find the confirm button by the label "Confirm button". Those are placeholder resource values, not copy a user could act on. The message should say what actually happens: to pay with a card, NFC is turned on and the wallet is set as the default payment app, and both are switched back afterwards. The button should simply read "OK". The fix belongs in the string resources. The helper already shows the message by resource, so I expect no logic change there, but I still need to confirm that.

The same placeholder problem runs through related screens, so those strings change at the same time. The swing dialog title and its button become real wording, the consumption type becomes "Exit", and balance and amount labels take a ¥ form. The retry and verify prompts on the cards also get real sentences. For this helper, the tests should pin down the full message text and the "OK" label. That covers both paths: confirming records result:true, and confirming after a refusal finishes the activity with only result:false recorded.